The country search screen still uses an old country data source and an old list adapter, both from outside the app's own flight-domestic package. The passenger registration screen is already moving to the domestic flight offline database for its country spinner. The search screen should draw its country list, both the full list and filtered results, from that same offline source, and should display rows with the domestic flight adapter. That keeps both screens consistent and on one source.

Today SearchCountryActivity imports CityRepository from a bare repository package and CountryListAdapter from flightadapters. In searchCountries, a non-empty query calls CityRepository.searchCountries(query) and hands the result to showResults. An empty query builds a fresh adapter in setupRecyclerView from getCountries(). The passenger registration activity is switching its spinner to FlightDomesticOffline.getCountry(). So the search screen is the one still tied to the old classes. I'll point it at FlightDomesticOffline: getCountry(query) for the filtered path and the no-argument getCountry() for the full list. I'll also swap in SearchCountryAdapter, built with the same context, country list and SelectItemBase<Country> listener as before.

The split between the two branches stays as it is. A non-empty query only updates the existing adapter, and an empty one rebuilds it. I'll update the method's doc comment to name getCountry. I still need to confirm that FlightDomesticOffline offers both getCountry overloads and returns a List<Country> of the same model type. I also need to check that SearchCountryAdapter has the constructor used here and whatever update method showResults relies on. A test should pin down two cases. An empty query should show the full offline list, and a typed query should narrow it to matching countries.